In the ad layout classes, local variable and parameter names are misleading or meaningless. In BaseAdLayout.setScreenOrientation, the background image is held in a variable called `videoView`. Rename such locals to say what they hold, so the layout code is easier to read and maintain. Behavior must not change.

In BaseAdLayout.setScreenOrientation, I store the orientation and fetch the view from getVideoBackgroundView(), returning early if it is null. I then take its layout params. When screenOrientation is 2, I set width -2 and height -1; otherwise width -1 and height -2. Last, I write the params back. The local holding that view is named `videoView`, which suggests the video surface rather than the background image. BaseVideoTemplateLayout already calls the same object `videoBackgroundView`, so I use that name here too for consistency.

This is a pure rename. The null check, the literal 2 and the -1/-2 values stay exactly as they are. I could swap those literals for Configuration and LayoutParams constants, as the sibling class does, but that goes beyond a rename, so I leave it. No new test is needed. Any existing orientation behavior test should pass unchanged.